The registration screen's code is hard to follow because of its names. A local variable for the hashed password is called `PSW`, the same name used elsewhere in the class as the stored-password key. The string `s` is used both for the outgoing request body and for the server's reply in the callbacks. I'd like descriptive names here and in the sibling screens, with no change in behaviour, so readers can tell request JSON, response JSON and storage keys apart.

In the registration click handler I build a JSON object and hash the password twice with MD5, adding `Util.MD5Pwd` before the second hash and upper-casing each time. I store the result in a local named `PSW`, then put it under "Password". Further down, the success callback of `Zhuce` calls `Util.setStoredString(mContext, PSW, null)`. That `PSW` is a storage key, probably a constant or field reachable from this class. The two live in different scopes, so nothing is broken today. Still, a reader can easily think they are the same thing. The hashed value is used only once, so I'll put the expression straight into the `put` call instead of keeping the local. The hashing expression itself must stay exactly the same. In `Zhuce`, the parameter `s` is shadowed by the `success(final String s)` callback parameter, and `failure(String s)` reuses the name too. I'll give the outgoing body and the received reply their own descriptive names, so `coverClassFromJson` and the log line clearly read the response.

This is a rename only. The "Query1000" request, the "zhuce-->" log tag, the dismissal of the loading dialog and the code "0" handling all stay as they are. The forget-password, login, history, product adapter and k-line cache classes get the same kind of cleanup. A test should check that the registration request body still carries the same hashed "Password" value for a given input. It should also check that a code "0" reply still stores the account and clears the stored password.